The room-table screen's network handlers dispatch on bare numbers such as 100, 101, 102, 104, 401, 406, 4, 6, 7 and 164, and the task-status check compares against a literal 1. The same number means different things in different handlers (100 is bank info in one place and table info in another), so the code is hard to read and easy to break when the protocol is touched. The screen should refer to these message IDs and the claimable task status by the project's shared protocol names, as the other scenes do. Behaviour must stay exactly the same.

Today the room-table scene handles its socket traffic in several switch methods: OnScocketMainInsure, OnScocketMainExchange, OnScocketMainTask, onSocketMainUserService, socketMainConfig and socketMainStatus. Each one dispatches on integer literals. The only hint of meaning is a Chinese comment on some cases, and several cases have none at all (401, 406, 6, 7, 4, 100 and 101 in the status handler). Inside the task-info branch, a reward counts as claimable when cbTaskStatus equals 1, and only the comment "可以领取" explains that.

The real trouble is that these sub IDs only mean something inside their main command group. 100 is user insure info in the insure handler and table info in the status handler. 101 is insure success, config server and table status, depending on the method. Someone reading one method can't tell whether a number is right without checking the server protocol. The sibling scenes (the room list, user config, menu and the Game_Scene base) are being moved onto named protocol constants, so this file should use the same names and the whole client reads one way.

The fix is to import the shared definitions, NetDefine for message IDs and Define for the task status, and replace each literal with the name that matches its group. For example, SUB_GR_USER_INSURE_INFO, SUB_GR_TABLE_INFO, SUB_GR_EXCHANGE_RESULT, SUB_GR_TASK_LIST and Define.TASK_STATUS_SUCCESS. I could add private constants at the top of this class instead, but that would copy the protocol table into yet another place, and the other scenes clearly use the central one. I'm keeping the existing comments. The one on the 164 case says "修改结果" while its name is SUB_GP_USER_INSURE_INFO, which is worth a second look, but rewording comments is out of scope here.

Java only accepts compile-time constants as case labels. Every name I use as a case label has to be a static final int with a constant initializer, or this file stops compiling. I still need to confirm in NetDefine and Define that each name exists and that its value equals the literal it replaces: 100, 101, 102 and 104 for insure, 401 and 406 for exchange, 6, 7 and 4 for tasks, 164 for user service, 101 for config, 100 and 101 for status, and 1 for the task status. A mismatch would still compile and would quietly send a message to the wrong branch. The compiler does help with one risk: two labels in the same switch that resolve to the same value will not compile, so an accidental duplicate shows up at build time.

Nothing else in the file needs to change. The casts, the progress-dialog dismissal and the return values all stay as they are. The base class's frame-message switch still uses bare 403 and 404 for match messages. Those are not in this file, and presumably no names exist for them yet.

A test here should pin the numeric values, not the handler behaviour. Assert that each NetDefine constant this class uses equals the wire value it replaced, and that Define.TASK_STATUS_SUCCESS equals 1. Then a later edit to the definitions table can't silently reroute, for example, table-status updates away from the table-status branch. A dispatch test that feeds sub 100 to socketMainStatus and to OnScocketMainInsure would also confirm each still reaches its own branch.